The code returns or passes around `KotlinUnit.INSTANCE` instead of the standard Kotlin `Unit`. This covers Action callbacks, composable content lambdas and the channel signals. Every one of these places should use the real `kotlin.Unit` so callers that expect Unit from Kotlin function types get it.

In this file, the `onBack` action in `PremiumScreenContent` returns `KotlinUnit.INSTANCE`. So does the outer `invoke` that wraps `SubscriptionContent` in `Screens.surface`. `ActivityActions.invoke` returns it too, after it either finishes or starts `MainActivity` with the "invite" extra. Code that compares a result against `Unit` probably gets a different object from these. I want every such return to be plain Kotlin `Unit`. From Kotlin that is just `Unit`. In the Java classes it is `kotlin.Unit.INSTANCE` with an import, and `ComposeLambda` and `ScopeCallback` need their local `unit` variables typed as `Unit`.

I could keep `KotlinUnit` and make it an alias, but that leaves two names for one value. Replacing it at each use is mechanical and clearer. I'll search the project for any remaining `KotlinUnit` references. `UnitValue.INSTANCE` also gets pointed at `Unit`. A test should check that these actions return the `Unit` singleton, so that comparing the result to `Unit` holds.